Two things in the mine tab's member services are not checked, and may be broken. In the college's 进阶 tab, tapping a course's download icon should save the served video as a real MP4 file named after the course, add it to the device's media store, and toast "下载成功". In 邀请好友, a store owner whose invitee is of level 1 should see 我的油友 count the row it lists; today there is nothing to show the two agree. Both are visible to members, and a wrong count or an unplayable download undermines trust.

The college part of the member services test already opens the 进阶 tab, finds "进阶：做好社群分享" in the list and taps it to reach VideoPlayActivity. The download icon in that row is never tapped. The invitation part only runs as a plain member, whose page reads 我的邀请(1)|我的油友(0)|暂无数据. So neither the saved video nor the 我的油友 count for a member whose invitee is of level 1 is checked.

For the download, the app writes the file itself and then passes its path to the media store under MediaStore.Video.Media.DATA. Under Robolectric the host's media store provider rejects that path, though a device takes it from an app targeting SDK 29. So I register a null provider for MediaStore.AUTHORITY. The plain shadow resolver then takes the insert and records it, and I can read the first insert statement. The app needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which I grant on the shadow application before tapping R.id.iv_down_load in that row. The test should pin three things. The toast must be "下载成功". The recorded path must end with "进阶：做好社群分享.mp4", full-width colon included, so the name comes from the course title and the extension is right. The file's bytes 4 to 8 must read "ftyp", the MP4 box marker. That check only passes if the test server serves real MP4 bytes for the course video, so the server's video endpoint probably needs a look, and the app's save path may need fixing too.

Reading the path back out of the insert values, rather than guessing where the app writes, keeps the test honest about what the media store is told. It also avoids tying the test to a directory layout. Checking the header instead of a whole-file comparison keeps it independent of the served file's exact contents.

For 我的油友, I start a new StartFlow with "session-of-a-store-owner", tap R.id.rtv_find, open 我的油友 and expect "我的邀请(1)|我的油友(1)|测试用户". The header count must come from the same set of level-1 invitees the list shows. If the server computes the two separately, one of them probably has to change, and the store owner's invitee data may need its level set to 1.